Every cell in the year picker of the date-picker calendar shows up empty, and binding any year cell crashes the app with a NullPointerException. Each cell should display its year number, and binding should finish normally so users can scroll the year list and pick a year.

In YearAdapter.onBindViewHolder I compute the year as the cache start offset plus the position. That year is passed to String.format with an empty format string, so the cell's text is always blank even though the value is there. The content description is built separately from a string resource and already carries the year. After that, the method picks an itemStyle from calendarDate and then ends with an unconditional `throw null`, so every bind fails. The comment beside it says binding always ends this way.

The fix is to format the year with "%d" under Locale.getDefault(), so digits follow the user's locale, and to delete the throw. Right now itemStyle is chosen but never applied to the view. Whether it should be applied still needs a look, because the lines that pick it may be incomplete. A test should bind a few positions and check that each cell's text equals the expected year and that no exception is thrown, including for the current year.